The ads data module no longer lines up with the members it uses elsewhere in the project. Its reads, writes and removal of the encrypted "data_ads_1" entry, and its load and save of "ads_data_ver", go through names on the starter module's key-value store and preferences object that are being brought to the project's underscore-lowercase naming. Until the module uses the same names, it will not build, and ad caching and version tracking stop working. The stored keys, the password handling and the behaviour of every routine should stay exactly as they are.

The module has four touch points on shared state in the starter module. _getads_local reads "data_ads_1" through kvs_temp._readencrypted with _pass_1 and falls back to an empty map. _remove_expired_items and _submitaddata_local write the map back through kvs_temp._writeencrypted. _reset_data_ads_1 clears the entry with kvs_temp._delete. _getversion_adsdata and _updateversion_adsdata read and save "ads_data_ver" as a long on starterModule._preferences. The logic around these calls is fine. The problem is only that the member names need to match the ones the starter module and its store use. Other modules are moving to lowercase underscore names in the same way, for example mycode's _buildlightfonttext, _topersiandigits and _cipherprefix.

I will point each call at the matching member: _getencrypted for the read, _putencrypted for both writes, _remove for the reset, and _sharedpreferences in place of _preferences for GetLong and SaveLong. I still need to check the store class and the starter module to confirm that these members exist with the same argument order: key, value, password for the put, and key, password for the get. I also need to confirm that _getencrypted returns null or a non-map for a missing entry, as the old read did, because the fallback to an empty map depends on that. Keeping shims under the old names is an option, but they would leave two spellings for the same operation, so a straight rename is cleaner.

Nothing else in this module should move. The key strings "data_ads_1" and "ads_data_ver" stay the same, so data written before the rename is still found. _pass_1 is still set once in _process_globals from mycode's _secretkey_pe and used for every read and write, as the comment requires. The default of 0 in _getversion_adsdata still lets any positive ver_db through. The write in _remove_expired_items still happens only when _updated is true. The reset still leaves the stored version alone.

A test should cover four things. A map submitted through _submitaddata_local should read back identically through _getads_local. Expired entries, judged by "ed", should be dropped and persisted. After _reset_data_ads_1, _getads_local should return an empty map while _getversion_adsdata keeps its last value. Finally, a version saved with _updateversion_adsdata should be returned unchanged. I should also run a full build to catch any other callers of the old store names elsewhere in the project.